Several presenters, including the virtual PT rating screen, get the host activity through `getLifecycleActivity()` rather than the fragment's standard `getActivity()`. They should all use the standard accessor so that analytics, authentication and dialogs get their context the usual way. Behaviour when the fragment is attached or detached should stay the same.

In `VirtualPtValorationPresenterImp`, the constructor passes `Objects.requireNonNull(view.getLifecycleActivity())` to `FirebaseAnalytics.getInstance`. The rating action builds `new ApiService(new Authentication(...))` from the same call, each time a rating is sent. `getLifecycleActivity()` is not the fragment's own activity accessor, and it is unclear where it resolves from. It probably ties the views to an API they should not depend on. I will call `getActivity()` directly. I won't add a wrapper under the old name, because that would keep the odd name alive for no gain.

The swap has to cover every presenter that uses the old call, not just this one. That includes the training menu, programs level, profile editor and wearables presenters, plus the comments in them that name the old accessor. Other places still need a look. `getActivity()` returns null when the fragment is detached. Here `requireNonNull` keeps the existing NullPointerException on construction and on sending a rating. Elsewhere a null is passed through as before, except in the profile editor constructor, which also wraps the call in `requireNonNull`.

A test should pin down three things. With the fragment attached, analytics and `Authentication` use the host activity. With it detached, construction still throws. A rating click sends the current like and hardness values.